In BreakpointPanel's actionPerformed, both the paint-color button path and the single ColorText path parse text into vals through a throwaway tmpDouble local. That adds noise to the code. It should be tidied so that each parsed value goes straight into vals, and behaviour must stay exactly the same, including error handling.

Right now both branches declare a tmpDouble initialised to 0.0. They parse the field's text into it and then copy it into vals[i] or vals[t.which]. The temporary does no work. If Double.parseDouble throws NumberFormatException, the assignment never runs in either form, so vals keeps its old value. The catch still writes the STAT_Error text into the field. Assigning the parse result directly to the array element gives the same behaviour with fewer lines. The comment about every field parsing before a repaint, with earlier vals already updated, still holds for the loop.

This is purely a cleanup, so no other code needs to change. I'll leave the loop structure and the catch blocks alone. A test should check three things. A valid number lands in vals. A bad entry shows the error text and leaves that slot's previous value in place. In the button path, fields before the bad one are already updated, as the comment says.